In the order report's custom date range dialog, if the user enters an end date earlier than the start date, the labels show the dates swapped into order, but the report query still runs with the dates as typed. The query should use the same corrected range the labels show.

Right now the confirm handler checks `timeValue`. When it is negative, `tvStartTime` and `tvEndTime` get the dialog values in the order typed. Otherwise the two are swapped, so the earlier date shows as the start. The comment above says the intent is "the earlier of the two". But `runTask("year", ...)` is then passed `mEtStartTime` and `mEtEndTime` directly, and the comment states that this ignores the swap. So a reversed entry displays one range and queries another, and the backend probably gets start > end.

The simplest fix is to pass `mViewBind.tvStartTime.text.toString()` and `tvEndTime` into `runTask`. That way the ordering logic stays in one place and cannot drift from what is shown. I could recompute the min and max inline, but that would duplicate the existing conditional. This also drops the `!!` on the edit texts, since a null there now just becomes an empty string rather than a crash. I'll check whether that matters when testing. A test should enter a later start and an earlier end, then assert that `runTask` gets the dates in the same order as the labels. A second case should assert that an already-ordered entry is passed through unchanged.